When adding an address, the app shows the "address added" toast whenever the response carries any data, even if the server reports an error inside that data. If the data is missing, the error branch crashes. Users should see success only on real success, and otherwise the server's error message.

Right now the success callback treats a non-null getData() as success and toasts address_added_msg. The server can return data that has a non-zero getError() with an error message, and those failures get reported as success. The else branch is worse. It only runs when getData() is null, yet it calls getData().getErrorMessage(), so it throws a NullPointerException exactly when it is needed.

I'll tighten the success condition to require non-null data and getError() == 0. In the fallback I'll use the nested error message when data exists. When data is null I'll use the top-level addAddressModel.getError(), which probably holds the message in that case. I'm keeping the existing toast approach and not adding new UI. A test should pin three cases: an error code in the data shows its message and not the success text, null data falls back to the top-level error without crashing, and a clean response still shows address_added_msg.